The course test checks that the listening-test entry is visible on the first unit row, but not what it says. The label inside that row should read "Test". If the label text regresses, nothing catches it today, so the test should pin down the wording users see.

In LearnEnglishCourseTest, the test takes the first row from the RecyclerView, checks that txt_title reads "Unit 1", and checks that linear_goToListeningTest is VISIBLE. It then clicks that view, confirms the AlertDialog, and expects a listening clip file under BaseActivity.leitnerDirectory. The row's txt_test TextView is never inspected. So the button could show wrong or empty text and the test would still pass, because only visibility is checked.

I will add one assertion that txt_test holds exactly "Test". I read it the same way the title is read, through getText().toString(), so the comparison is plain string equality. I put it before performClick, so it checks what the user sees before the dialog opens and the download starts. The row probably gets this label from a string resource or the adapter; that is worth checking, so I know the literal "Test" matches what is actually bound. No production code needs to change for this.